Several parameter names in AddHideAppIconActivity's empty HideAppSectionView callbacks don't match what the values mean. Examples are `state` for an action, `enabled` for a restore outcome, `page` for a count, and `code`/`filename` for an action and a package name. They mislead anyone who implements or reads the view contract, so they should be renamed to say what they carry.

The activity implements HideAppSectionView with empty bodies for showAppActionProgress, showRestoreResult, showUnhideAllResult and showAppActionResult. Their parameter names look carried over from unrelated code. `state` is really the action being performed, `enabled` is whether the restore succeeded, `page` is the number of apps unhidden, and `code`/`filename` in showAppActionResult are the action and the package name. I'm renaming them to `action`, `success`, `unhiddenCount`, and `action`/`packageName`, keeping the types and order. That keeps the methods compatible with the interface and changes no behaviour.

The same kind of cleanup belongs elsewhere: AppHideFragment's showHideResult and showHideProgress, the loop variable and verification helper in HideAppPresenter, the sort-range arguments in AppDataStore, and the list parameter in HideAppPresenterImpl's shiftSortIndexes. The interface declarations themselves probably deserve a look so implementers agree on the names. There is no runtime effect to test, so a compile and the existing tests passing are enough.